When trips are deleted together with a custom haul in the custom hauls screen opened from settings, the screen that launched settings is not told and keeps showing the deleted trips. Settings should report that result back so the caller refreshes its list.

SettingsFragment starts CustomHaulsActivity with request code 3. That activity returns RESULT_OK when deleting a haul also removed trips. The fragment has no onActivityResult at the moment, so that result is dropped. SettingsActivity never sets its own result, and whoever opened settings has no reason to reload. The host's comment already says the fragments set RESULT_OK on the activity when the caller must refresh. DBSettingsFragment probably handles its cloud backup request in a similar way, so I'll follow that same approach.

I'll override onActivityResult, call super, and when requestCode is 3 and resultCode is RESULT_OK, call setResult(RESULT_OK, intent) on the host activity. Passing the activity's own intent keeps any extras the caller expects. A cancelled or unchanged result leaves the result alone, so an earlier RESULT_OK from another sub-screen isn't overwritten. A test should open custom hauls from settings, delete a haul with trips, return, and check that settings finishes with RESULT_OK. It should also check that backing out with no changes doesn't set it.